The fragments and activities built on the shared base classes call inherited members through short, cryptic names such as c(...), b(...), a(...), e(), b_4 and a bare field c. VideoCourseListFragment is one example: from the code alone you cannot tell which call inflates the layout, which looks up a view, which starts an activity or which closes the progress dialog. The call sites should use descriptive base-class names so the screens can be read and maintained. The loading, login redirect and recharge flows must behave exactly as they do today.

Right now VideoCourseListFragment leans on the base fragment through opaque members. In onCreateView it calls c(R.layout.video_course_list_fragment) to set its layout and then returns the field c. findViews gets the RecyclerView with b(R.id.recyclerview) plus a cast. The Context is read from b_4 wherever it is needed: the layout manager, the adapter, the member-expired dialog and the intents. The response callback calls e() right after logging the result, and activities are launched through a(...). Each of these is readable only if you already know what the base class does.

The other screens that share these bases should move to the same names together. That includes MeFragment, WriteTableFragment and MainTabActivity, and probably more. So I will map each short name to its descriptive counterpart the same way everywhere. c(layout) becomes setContentView, the returned c becomes view, b(id) becomes findView, b_4 becomes context, e() becomes dismissProgressDialog, and a(intent) becomes toActivity. findView already hands back the right type, so the (RecyclerView) cast goes away. The alternative is a set of local helper wrappers inside this fragment. That would leave the odd names underneath and split the code base into two styles, so a direct rename is the better choice.

This is a rename only, and the control flow must stay exactly as it is. dismissProgressDialog still runs in onHttpResponse right after the log call, before the JSON parsing. So every response still closes the dialog, even one whose body fails to parse. A null or empty courseList still keeps any earlier adapter and posts no event. EventBus registration still happens in findViews, before the list loads, and the sticky-event handlers still drop events while the adapter is null. In the paid-content branch, toActivity(LoginActivity.newIntent(context)) keeps the same position and condition. The confirm button on the member-expired dialog still opens RechargeActivity with "会员" and then dismisses the dialog.

The base-class definitions themselves still need a look. I have to confirm that the new names refer to the same behaviour as the old ones. findView in particular must be generic, or the cast-free assignment will not compile. I also need to check for stray uses of the old names, in this file and in the unlisted files, so the build does not break. Another risk is that a name like view or context gets shadowed by a local variable or a callback parameter. That would quietly change which object is used, so those spots deserve a careful read.

Tests should pin down behaviour, not the names. onCreateView should return the inflated root view with the RecyclerView found. A response that fails to parse should still dismiss the progress dialog. A non-empty list should produce an adapter built with the fragment's context. The login redirect and the recharge intent should carry the same targets and extras as they do today.